ItemUpdateTask is hard to read. Its fields are called key and index, but the key is an objid and the "index" is really a download status, not a list position. The class comment only apologises for that. It also casts to BaseListModel before every row refresh. Rename things so the code says what it means, and keep the row-refresh behaviour exactly as it is today.

Right now ItemUpdateTask stores a String key and an int index, logs "onNotifyItemChanged" plus the key, and passes both to listener.model.model.updateItemValue. If that returns a VSCommonItem, it refreshes that item's adapter_postion. If it returns a LinkedList, it refreshes every item's position. Either way it first casts listener.model to BaseListModel to reach presenter. The class comment admits that index is a status and not a position. The plain fix is to name the fields and constructor parameters objid and status, and to swap the apologetic comment for one that says what the task does. That is cheaper and clearer than adding a wrapper type or keeping the old names with more comments. The log text and the return-type dispatch stay as they are.

Dropping the cast only compiles if listener.model's declared type already exposes presenter. I still need to check the type of that field on ModelDownloadListener. If it is declared more loosely, the cast has to stay. The constructor keeps its (listener, String, int) shape, so callers are unaffected. A test should check that a single item and a LinkedList each trigger notifyItemChanged for their stored positions. It should also check that any other return value triggers nothing, and that objid and status reach updateItemValue unchanged and in order.